The EndActivity setup passes the book-item click and visibility handler objects straight into the EndController listener properties. That wiring is breaking in step with other listener changes across the project. The end-of-book screen should still open books on click and report item visibility, with EndActivity compiling against the updated listener contracts.

Right now EndActivity hands a_2(this, 4) directly to setOnBookItemClickedListener, and it assigns a CallbackDispatcher(this, 11) instance to bookItemVisibleChangeListener. Both handler objects are dispatchers selected by an integer, and they only fit while their types match what EndController expects. These listener slots probably take Kotlin function types now. The click one takes four arguments (id, a, b, index) and returns Unit, and the visibility one takes (id, visible, index). The existing objects don't satisfy those types directly. Elsewhere the same pattern is being resolved by wrapping: the bookmark dialog's onConfirm becomes a lambda that invokes UiTaskAction and returns Unit.

I'll follow that approach. Each slot gets a lambda that builds the dispatcher and forwards the arguments to invoke, with an explicit Unit on the click path in case a_2's invoke returns a value. The visibility path goes through app.callbacks.FunctionDispatcher, so the callbacks2 import is no longer needed and can go. The 4 and 11 selectors stay the same so behaviour is preserved. One catch is that a fresh dispatcher is now built on every call rather than once. That should be harmless if these dispatchers are stateless, but I still need to check it. mFlItemClick keeps u_2 unchanged. A test should confirm that clicking a book item and a visibility change each reach the same handler branch as before.